ContactBody has two list fields, numbers and tags, but it offers no list serializers for them that ModelSerializerFactory and ViewModelSerializerFactory can fetch. It should expose them the same way the other list-bearing models do, so the factories can handle contact bodies too.

Right now ContactBody is a bare data class. Its constructor ends with tags and privateToMe, and it has no class body or companion object at all. The serializer factories probably look up each list property's child serializer through static members on the model's companion, named by ordinal. Without them, ContactBody cannot take part. The same fix is going into SavedContact, ChatDirectory, Viewer, SearchResults, FollowUpList, BusinessHours and SendAsIdentity, so I'll follow that pattern rather than invent a reflective lookup inside the factories.

I need to open a body after the constructor's closing parenthesis and add a companion. It gets a @JvmStatic firstChildSerializer returning ListSerializer of ContactNumber for numbers, and a secondChildSerializer returning ListSerializer of String for tags. The ordinals must follow the declaration order of the list properties, so numbers is first. If ContactBody is @Serializable, the plugin should still attach its own serializer() to an explicit companion, but that still needs a check. A test should confirm each accessor's descriptor is a list of the right element type and that a ContactBody with several numbers and tags round-trips.